When the store home goods list is requested more than once in quick succession, such as on paging or a new keyword or category, a response can close the wrong loading dialog or leave one open. Each request's success or failure should close only the dialog that was shown for that request.

The presenter sets up a `loadingDialog` with the loading text and shows it. It then calls `HttpUtils.requestStoreHomeGoodsListByPost`. Both `onError` and `onNext` in the anonymous `BaseSubscriber` read `loadingDialog` only when the callback fires. `loadingDialog` is probably a presenter field, or at least something that can be reassigned. If another request starts, or the reference changes or is nulled before the response arrives, the callback acts on whatever is there at that moment. That can be another request's dialog, and the dialog this request showed may never close.

I will copy the reference into a final local, `requestDialog`, right after the dialog is prepared. Both callbacks then use that local, so each subscriber is tied to its own dialog. I am keeping the null checks, because the reference may be null at capture time. The rest of both callbacks stays as it is: `BaseExceptionUtil.onError` and the optional `iTypeModel` delivery. A test should start two overlapping requests, let the first one finish, and check that the second dialog is still showing and that the first dialog is dismissed.